The shared click dispatcher still calls members under names that the screens and dialogs it serves no longer expose: ViewPagerActivity's binding and current path, DeleteWithTipsDialog's recycle-bin flag and result callback, and PhotoFragment's log tag and logger. The build breaks on these calls. The dispatcher should compile again and keep the same click behavior for the collage detail, the delete-cancel and the photo tap cases.

In DispatchClickListener, case 10 calls `binding()` and `currentPath()` on ViewPagerActivity as functions. Case 12 reads `info.fromRecycleBin` and calls `onResult` on DeleteWithTipsDialog. Case 18 logs through `DebugLog.log` using `logPrefix`. Those members have been renamed or reshaped in their owners, as happened in the sibling handlers where the video controller fields and the EraseImageView fields changed. So these call sites no longer resolve. I'll point each call at the current member: the `binding` and `currentPath` properties, `data.isOrganizeRecycle`, `onKeyResult`, and `logTag`. I'll also switch the tap log to `DebugLog.logError`, which likely matches how that fragment logs now. I still need to confirm that's the intended level.

I'm keeping the control flow exactly as it is. The "organize_bin" event still fires only for recycle-bin deletes. The dialog still stays open when the callback returns true and dismisses otherwise. `onFragmentClick` still goes to the listener. I'm not adding adapters or keeping the old names around, because the owners are the source of truth. A check should cover three things. The cancel click in bin mode should log the event and dismiss unless intercepted. The collage click should pass the activity's private mode and current path. The photo tap should still reach the listener.